While the mask editor saves an edited mask, the host screen gives no sign that work is in progress. The editor should let its host show a wait overlay when a save begins and remove it when the save finishes, whether it succeeds or fails, so users are not left staring at a frozen-looking screen.

Today saveEditedMask sets binding.saveState to STARTED and runs the save on a background scheduler, observing the outcome on the main thread. The fragment has callbacks for back, close and error, but nothing that tells the host a save has started or ended. The host owns the wait overlay, so it cannot show or hide it at the right moments. I will add two public nullable callbacks, onShowProgress and onHideProgress. The save invokes the first right after the STARTED state is bound, and the second at the start of both the success and the error handlers. Calling hide before the result is delivered or onErrorAction runs means the overlay is already gone when the host reacts. The host still needs to be wired to set these callbacks. That code probably lives elsewhere and needs a look.

One edge case is a new save that cancels a running one through disposeSafely. The disposed subscription never calls hide, but the new save calls show again, so the host overlay should tolerate being shown twice. The paint-stroke test should record the calls in order and assert exactly show then hide once the result arrives.